The vault's confirm-import click handler in the click dispatcher no longer lines up with the vault import helper, which now lives inside an importer object, or with the vault fragment's current selection property. Selected files should again be copied into the vault, with progress reporting, when the user confirms.

Case 5 of the dispatcher casts the owner to VaultFragment and reads its checked list. It returns early if that list is empty. Otherwise it calls handleVaultFile from a top-level vault package import, and the second argument is fragment.vaultPath. The helper now sits inside a VaultImporter object, and its body calls launch on that second parameter, so it expects a coroutine scope, not a path string. The fragment's selection is probably exposed as selectedItems now, which makes checkedList stale. I need to point the import at the object's function, read selectedItems, and pass fragment.scope. The vault path stays a field next to the helper, so the caller has no reason to supply it.

The early return on an empty selection stays as it is. The remaining arguments also stay: the context, the flag set to true, and ScanProgressUpdater(fragment). I should check that selectedItems is still a CopyOnWriteArrayList, because the local variable is typed that way, and that the fragment's scope is accessible from here. Other callers of handleVaultFile probably need the same import change. A test should confirm that confirming with a non-empty selection launches the import on the fragment's scope and reports progress, and that confirming with nothing selected does nothing.